Sorting the stock watchlist by a numeric column sometimes fails: the sort can throw IllegalArgumentException, and then the user sees an error toast instead of a sorted list. Nearly equal values also land in an arbitrary order. Sorting should always succeed and order values consistently, including values that differ only slightly.

The column comparator parses both cells with getDoubleValue. It then treats any difference within 0.0001 as equal and returns mSortType times zero. Otherwise it returns mSortType, or mSortType*R_SORT. That tolerance makes equality non-transitive: a ties b and b ties c while a and c differ. The contract-checking sort can detect this and throw. The MSG_STARTSORT handler works around it by setting java.util.Arrays.useLegacyMergeSort and catching the exception to show a toast. The real cause is the comparator. Widening the tolerance or relying on the legacy sort only hides it.

I'll return mSortType times Double.compare(fLval, fRval). That gives a strict, transitive total order. It also handles NaN and -0.0 consistently, which hand-written subtraction doesn't. Direction still comes from the sign of mSortType. Tiny differences now always decide the order. The property line and the try/catch can stay as defensive code, but the comment explaining them needs trimming. A test should sort lists like 1.00001, 1.00005, 1.00009 in both directions without throwing, and check the resulting order.